The callback that turns a page script's result into a bitmap is typed against unclear one-letter helper classes and a raw ValueCallback. Its Bitmap-taking function type cannot line up with the standard Kotlin function and Unit types that the related bridge functions are moving to. It should take a standard Bitmap-to-Unit function and receive String results directly. Behaviour stays the same: it hands a bitmap to the callback only when the result splits into more than one piece on commas.

Today BitmapCallback is declared with an unused type parameter T and implements a raw ValueCallback, so onReceiveValue takes an Object and casts it to String. It null-checks the result through c.g.b.b_2.b and splits it on "," with c.j.i.i, which is called twice with trailing arguments whose meaning is unclear. When there is more than one piece, it Base64-decodes element 1, builds a bitmap with BitmapFactory, checks the bitmap through c.g.b.b_2.b, and calls the callback through its method b. The neighbouring functions, ClearBitmapFunction, FlattenImageFunction and ShareSuccessFunction, are becoming Function1 implementations that return Unit.INSTANCE. BitmapCallback must therefore accept Function1<? super Bitmap, Unit> and call invoke, or it will no longer match ClearBitmapFunction.

I am typing it as ValueCallback<String>, dropping the unused T, and replacing the helpers with Intrinsics.checkNotNullExpressionValue and StringsKt.split. A thinner adapter around the old interface is possible, but it would keep the unclear types alive. The cast to String stays. The decoded bitmap is still passed to checkNotNullExpressionValue, so bytes that cannot be decoded still fail that check instead of reaching the callback. The split is still done twice. Whoever builds BitmapCallback probably needs a look to confirm it passes a Function1. A test should pin three things: a result with one comma-piece never calls the callback, a "prefix,base64" result delivers a decoded bitmap, and undecodable data still hits the null check.